Two tests in the menus test class, windowSizes and keepSizePanel, each repeat the same setup. They build a settings window, clear the screen stack, push the window, and send a fake tap to open its second tab, the one with the window sizes. The copies have already drifted: only one keeps the comment explaining why the tab tap is faked. Any later change to how the size tab is reached would have to be made in both places. Both tests should start from a single shared setup for the size tab, and their behaviour should stay exactly as it is.

Right now windowSizes and keepSizePanel each create a SettingsScreen3 on world. Each then runs a block on the app thread that calls world.closeAll, pushes the settings screen, and builds a ScrollBar with hoveredIndex set to 1. It passes that bar in an Event2 with id 2000 to settings.onAction, which lands the window on its second tab. The two blocks match except that keepSizePanel lacks the comment saying the tab header takes taps on desktop only. After the setup, both tests read buttons out of settings.children by index, so they depend on that tab being open.

I'll move the setup into one private static helper that builds the screen, does the app-thread work, and returns the settings object. Both tests will call it in place of their inline copies. The comment goes into the helper once. I considered a JUnit @Before method, but that would run for every test in the class, and most of them don't want the settings window open. I also considered a field, but each test needs its own fresh screen. A helper that returns the instance keeps each test's local variable and its try block as they are now.

The code must stay identical in effect. Headless.onAppThread should still wait for the tab switch to finish before the helper returns, as the inline code relied on, so settings.children holds the size buttons when the tests read elementAt(i) and elementAt(2). The helper has to throw Exception because onAppThread is called inside it. No other file changes, and no new test is needed. The proof is that windowSizes and keepSizePanel still pass with the same assertions.